The update check page in the installer wizard keeps four boolean flags for navigation state, but their names don't match what they control. The flag named for the finish button feeds one getter, the one named for the next button feeds another, and a separate "step valid" flag decides whether the user may move forward. Reading or changing the update-check branches means mentally translating every assignment. I'd like the flags named after the wizard buttons they actually drive, so each branch reads plainly. What the wizard does in every branch must stay exactly the same.

UpdateCheckPage holds thisStepValid, finishButtonEnabled, nextButtonEnabled and cancelButtonEnabled. They are never read directly by anything outside. They surface only through four getters. isActive returns finishButtonEnabled, isReadOnly returns nextButtonEnabled, isBusy returns cancelButtonEnabled, and isVisibleState returns thisStepValid. The getter names are unclear on their own, so the field names are the only hint about intent, and they point the wrong way. As I read how the wizard consumes these getters, isVisibleState gates moving forward, isActive gates going back, isReadOnly gates cancelling and isBusy gates finishing. That still needs a check against the navigator before I commit to it.

Under that reading the mapping is a rotation. thisStepValid really means "next enabled". The old finishButtonEnabled means "back enabled". The old nextButtonEnabled means "cancel enabled". The old cancelButtonEnabled means "finish enabled". So I rename the fields to nextButtonEnabled, backButtonEnabled, cancelButtonEnabled and finishButtonEnabled, and I point each getter at the field that now carries its old value. I considered renaming the getters instead, but they belong to the WizardScreen contract and other screens probably implement them too. Touching them would spread well beyond this file. Renaming private fields keeps the whole change local.

The risk is mechanical. Every assignment has to move to the right new name, including the chained ones. The initial setup becomes nextButtonEnabled true, finishButtonEnabled false, and cancel and back both true, which equals the old thisStepValid true, cancel false, next and finish true. Each failure branch sets thisStepValid false today: suite mismatch, missing version or date, the user declining the confirmation, and a server file version later than 20091104. Each of these becomes a plain nextButtonEnabled = false. The "local files newer" branch currently clears thisStepValid, sets the old next flag false and then true, and sets the old cancel flag true. Translated, that is next false, cancel false then true, and finish true. The back-to-back assignment to the same flag looks odd. I carry it over so this pass stays behaviour-neutral, and it deserves its own look later.

The download path toggles the old next and finish flags together. It turns them off when the user agrees to fetch the new update program, and back on in the two failure paths: the async download's failure and the exception handler. Those become cancelButtonEnabled and backButtonEnabled together. This part is the most error-prone, since the old names there look like they already mean something sensible. I'll search the file for every remaining write to each old name after the edit, so no chained assignment keeps half its old meaning.

Nothing else should need to change. The getters keep their signatures and return the same values in every state. The inLoop flag, the dialog messages and the getPendingStep call are untouched. If any subclass or reflective access reads these fields by name, that would break. They are private, so this is unlikely, but a quick search is cheap.

A test should pin the four getter results for each path against their current values. That covers the initial success path, suite mismatch, missing version info, newer local files, a declined confirmation, an out-of-date installer, the start of the updater download, and download failure. Capturing that table before the rename and asserting it afterwards is the clearest proof that the change is purely a renaming.